The match-scoring code tracks who has control with bare integers: 0 for north, 1 for south and -3 for neither. These values are repeated across the scoring handler and the scorer base class in assignments, comparisons and switch labels. A reader has to remember what -3 means, and nothing ties a hard-coded 0 or 1 to "north" or "south", so a mistyped value compiles silently. The control-state values should have names everyone uses, so the logic reads as intent. Scoring behaviour, including the numeric values themselves, must not change.

Right now the handler factory starts several trackers at -3 to mean no one has control. These are the recommendation logic's `recommended`, the period replay's `state`, and the range validation's `controlState`, which is also reset to -3 when the period changes. Control transitions map MUST_BE_NEUTRAL to -3 in two places. The switch that decides which forced move to insert branches on `case -3`. The recommendation switch branches on `case 0` and `case 1`. The base scorer does the same: it initialises `controlPosition` to -3 and accepts only 0, 1 and -3 when setting the position. When it highlights panels, it compares `controlPosition` with 0 and 1.

The problem is readability and fragility rather than a wrong result. The comments explain the numbers over and over ("0 is north, 1 is south, -3 is neither"), which shows the code does not explain itself. I want one set of named values for north control, south control and no control, defined once and used wherever a control state is written or tested as a bare literal. The nearby event names ("ControlChange", "ScoreChange", "SelectionChange"), font-size codes and aux timer indices in the panels get the same treatment, for the same reason.

The constants have to be compile-time `static final int` values, because they appear as switch case labels. Putting them beside MUST_BE_PLAYER, MUST_BE_OPPONENT and MUST_BE_NEUTRAL, probably in the shared scoring-values interface, lets both the base scorer and the factory use them unqualified. I will keep the numbers exactly as they are: 0, 1 and -3. Several expressions still produce or test the raw numbers directly. Examples are `(entry.isSouth()) ? 1 : 0`, `(forPlayer) ? 1 : 0`, `initialControl == 0` and `expectedControl == 1`. Those stay correct only while the named values equal 0 and 1, so renumbering is out of scope. I am also not touching the `getPositionWithChoice` results of -1 and -2. They belong to a different domain, who has choice, and folding them into control constants would blur the meanings.

As for edge cases, `setControlPosition` must still accept exactly the three values and reject anything else. It should fire the control-change event only when the position actually changes. If a switch ever got two labels with the same value, the compiler would reject it, which is a useful guard if someone edits the constants later. The comments that still mention -3 remain accurate because the value does not change.

Other places need a look too. Any remaining bare 0, 1 or -3 used as a control state in other classes, such as listeners that read `controlPosition` or inspect the event id, should probably move to the names as well. Listeners that match event command strings must keep receiving the same text, so each new event-name constant has to hold the exact string used today.

For tests, I want to pin the numeric values of the three control constants, since other code relies on them. I also want to check that `setControlPosition` accepts north, south and none and returns false for anything else. Another test should confirm that the recommendation for a MUST_BE_OPPONENT entry while north is on top is still south, and that a neutral-only entry still recommends no one. Finally, replaying a period that ends in an escape should land back in the no-control state.